Across the codebase, RxJava's Single is imported under the alias RxSingle, and the alias is used in signatures and in zip/just calls. The alias adds indirection and is inconsistent with how other RxJava types such as Flowable, Completable and Scheduler are imported. Files should refer to Single by its plain name, with no change in behaviour.

Right now FeedInteractor imports io.reactivex.Single as RxSingle. It returns RxSingle<FeedPage> from the main feed method and calls RxSingle.zip both there and in the combo path. The same alias appears in interfaces such as FeedContract, ChannelRepository, GetDefaultChannels, VideoUtils and InAppPurchaseRepository, and in presenters and delegates that zip singles. Other RxJava types like Scheduler, Flowable and Completable are imported under their real names, so the alias is the odd one out. It makes readers stop and check whether RxSingle is a custom wrapper.

I'm dropping the alias at the import and renaming every use to Single. This is purely a name change. The types and the zip semantics stay the same, and so do the comments about which failures fail the page and which fall back to empty optionals. The risk is a clash: any file that also imports another type named Single would become ambiguous. That probably explains why the alias existed in the first place, so each touched file still needs a look for such imports. Implementations of the changed interfaces also need checking so their override signatures still compile. No new test is needed. A successful compile plus the existing feed and purchase tests should cover it.